Inspection work orders can flag individual check items, and those flags are meant to spawn follow-up orders. When an item of a 品质检查 is rated 不满意, the inspector chooses which unqualified order to raise, for example a 整改单. When a 设备点检 item reads 异常, the app offers a 派工单. Nothing currently proves that either path works end to end: that the form opens pre-filled, accepts its pickers and submits a new order linked to the source order with the chosen people. We need both flows exercised and the stored results checked so regressions surface.

The handling tests in WOHandleTest already drive screens through AppDriver and ScreenDump and then read the resulting records back from the store. They do not yet cover check items that fail and raise a new order. The list helper only finds lists that live inside a BaseSmallTabFragment, looking them up as the child fragment tagged "f$index". A screen whose only content is a BaseListFragment returns nothing, so await never succeeds. The new flow probably passes through such a screen, so I'll let list() take the first fragment that is either the tab host, in which case it keeps the tag lookup, or a BaseListFragment itself. Screens with tabs still resolve the same way.

The follow-up forms use two kinds of dialog that no existing step handles. The first is a plain ListView dialog that asks which unqualified order to create. For that I'll add choose(). It finds the ListView in the latest ShadowDialog, finds the row whose adapter item's toString matches the text, and fires performItemClick. Looking rows up by text rather than by fixed position keeps the test readable and keeps it working if the order of options changes. The second is a wheel picker. It sits behind a field's custom_value child and loads its choices asynchronously. So pick() clicks the field, then waits until the latest dialog holds a NumberPicker whose displayedValues include the name. Only then does it set the value, confirm with 确定 and wait for the name to appear on the screen. Without that wait the wheel could still hold placeholder or empty values, and indexOf would return -1.

The test has two halves. As wangqiang I open WO2401108 from 待办任务, start the check screen, rate the lobby-floor item 不满意, choose 创建不合格整改单 and confirm. I expect a rectification form showing 锦绣花园项目. On it I pick 保洁, 李娜, 严重 and 限期整改, accept the default deadline, and submit. The stored order, found by sourceId wo-108, should carry unqualified_rectification_flow, handler u1002, line cleaning, the item text as summary, and level_name 严重 in its form. Checking these pins down the link to the source order, the handler mapping from the picker and the serialized severity.

In the second half zhangwei opens the 设备点检 WO2402392. I tap the abnormal 出水压力 item and then 创建. The dispatch form should arrive pre-filled with "出水压力: 0.1 异常", 消防泵 and the project. After I pick 给排水 and 王强 and submit, the order found by sourceId wo-392 should have zypgdlc, u1003, plumbing, spaceName 消防泵 and status in_progress. That shows the space is carried over and that the order starts already in progress.

Making these flows pass probably needs support in the fake backend and the form screens that this test file does not contain; I still need to check those. One related display fix belongs in WOPropertyQCInfoFragment. It binds approvalDelay into vDelayContainer without ever deciding visibility, so an empty delay block can appear. I'll show the container only when approvalDelay is non-null.

There are a few fragile spots. getChildAt(position) assumes the dialog's rows are all laid out, which is fine for a short option list. The deadline step clicks 确定 on whatever date the picker defaults to, so the test does not assert the deadline. The lookup with first() on the store assumes exactly one order per source ID, which holds in a fresh fixture.